The media scanner's background work is written against reactive types and methods with unclear names like g_2, h_2, a_2, b(), a() and p_(). That makes it hard to read, review or safely change the rescan and cleanup logic: you cannot tell which call subscribes, which picks a thread, or which completes a stream. I want this code written against the normal, readable reactive library API, in step with the other presenters. Behaviour must not change: same threading, same results delivered to the same callbacks, same handling of a disposed subscriber.

Today MediaScanner starts two pipelines. The first pairs a song read with removal of missing songs, and passThrough drops the Boolean so only the song list reaches deliverSongs. The second pairs the song read with a file-path walk and sends the merged result to onRescanResult. Both are chained through g_2.a(...), then .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(onNext, onError). The three source observables are built with g_2.a(emitter -> ...). Their emitters check b(), call a(value) and then p_().

The trouble is readability, not a bug in behaviour. The method a is overloaded to mean the zip factory, the create factory, observeOn and subscribe, and which one applies depends only on the argument types. From the shape of the chains I read them as zip, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with success and error consumers. On the emitter, b() is isDisposed, a(x) is onNext and p_() is onComplete. The plan is to write these under their RxJava 2 names from io.reactivex and io.reactivex.android.schedulers, as the artist, folder and playlist presenters are being rewritten the same way.

I could leave the aliases in place and add comments, or hide them behind a small helper. Both keep the unclear calls alive, and the helper would be one more layer that none of the other presenters use. I also considered making deleteMissingSongsObservable a Completable, since its true value only marks completion, or turning the song read into a Single. That would change how zip pairs the streams, and the goal here is a straight rename with no change in semantics. So I keep Observable, zip and the raw ObservableEmitter parameters exactly as they are typed now.

A few details have to survive the rename. emitSongs still calls onNext and onComplete only while the emitter is not disposed, and the comment about readSongsFromMediaStore returning null when context is null still holds. As far as I can tell, a null passed to onNext fails in RxJava 2, and that would end up in onScanError. That behaviour is not new, but it is worth keeping in mind. deleteMissingSongs still runs scanAndDeleteSongsDoestNotExist before it checks disposal, so the cleanup happens even if the subscriber is gone. collectFilePaths still logs exceptions from the walk and then emits whatever paths it has gathered, so mergeScanResults may get a partial list. The comment that names emitter.b() has to say isDisposed(), or it becomes misleading.

Beyond this class, the build probably needs RxJava 2 and RxAndroid declared as dependencies under those package names, and that still needs a look. Every other caller that uses the same aliases has to move at the same time, or the project will be split across two spellings of one API. The artist, folder and playlist presenters are part of that set. I also need to check that passThrough, mergeScanResults and the callback signatures still fit the BiFunction and Consumer types that the lambdas will now infer.

A test should pin down behaviour. With the io and main-thread schedulers swapped for a trampoline through the RxJava plugin hooks, the first scan should deliver exactly the song list to deliverSongs and never the Boolean. The rescan should deliver the merged list to onRescanResult, and an error should reach onScanError or onRescanError. One test should dispose before emission and check that emitSongs sends nothing while the missing-song cleanup still runs. Another should throw during the path walk and check that the partial path list is still merged.